Across the app's activities, adapters and dialogs, view lookups are wrapped in explicit casts that newer SDKs make redundant. Some locals are also declared separately from where they are assigned. The IDE flags all of these, and the noise hides real warnings. The code should read cleanly with no change in behaviour.

In HomeActivity, onCreate casts the result of findViewById to TabLayout, Toolbar, LockableViewPager and View before assigning it to the fields. The banner block declares AdView adView on one line and assigns new AdView(this) a few lines later. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. I'll drop them and fold the adView declaration into its initialisation. The same cleanup applies in the other classes: the ViewHolders, the dialogs, and an anonymous OnClickListener in CategoriesRecycler that is cast to its own type.

Inference gives the same type as the old cast, so a layout id bound to the wrong widget class still fails at runtime with ClassCastException, not earlier. One case needs a look: anywhere the result feeds a method argument or a chained call, the cast may still be needed for the type to resolve. No new tests are needed; a compile check and the existing screens should be enough.